The plan completion dialog no longer builds. The type it uses as its view model is now a small mapping interface, not a class that can be constructed from a plan id, and the shared argument helper no longer takes the fragment as a parameter. The dialog should again run on the real plan view model, read its plan id, and close when that model asks it to, so the completion celebration keeps working.

Right now the dialog builds a PlanCompletionViewModel from the PLAN_ID_KEY argument, where a missing key yields 0. It also passes that type to initializeViewModel and turns a PlanCompletionAction.Close on stateSubject into dismiss(). PlanCompletionViewModel is now an interface with a single t method, so it has no constructor, no stateSubject and no close action. PlanViewModel3 is the class that takes a planId, creates stateSubject as a SingleLiveEvent and now has onDialogCancel, which marks the completion as seen. So I point the LoadingDialog type parameter, createModel and initializeViewModel at PlanViewModel3. I keep the plan id read as it is, 0 default included, and switch to the no-argument getArgumentsOrEmpty() that other dialogs in the project already call.

For the state observer I follow the pattern used in the cohorts and video chat screens. Instead of an inline when on a single enum, I hand each emission to a shared callback object keyed by an int, here PlanCallback(this, 1). Kind 1 has to be the branch that dismisses this dialog, and I still need to check that in the callback class. I also need to check that onCancel reaches onDialogCancel, so that backing out counts as having seen the celebration. A test should open the dialog with and without a plan id, push a close state and check that it dismisses, and check that cancelling marks the plan completion as seen.